WinWatch detaches quietly even when unregistering its time receiver fails. It catches the IllegalArgumentException and only logs a warning, so a register/unregister mismatch never shows up. The class also declares "always" and "numeric" constants that probably nothing reads. Detaching should fail loudly on such a mismatch, and the public constants should list only the values the watch actually checks, with accurate documentation.

Today onDetachedFromWindow wraps getContext().unregisterReceiver(timeReceiver) in a try/catch. An IllegalArgumentException there means the receiver was never registered or was already removed, and the code turns it into a Logger.w line. That hides the case where attach and detach have drifted apart. I want detaching to unregister directly and let the exception surface, so the mismatch gets noticed rather than buried in logs. Once the catch goes, the Logger import and the TAG field have no other use in this class, so both go. The same pattern of swallowing and logging is being dropped in several other classes at the same time, so this class follows the same rule.

For the constants, the watch appears to compare only against WATCH_BEHAVE_SIDEBAR and WATCH_DISPLAY_MONTH. Any other display value falls through to the short numeric date. I'll drop WATCH_BEHAVE_ALWAYS and WATCH_DISPLAY_NUMERIC and reword the javadoc so each remaining constant describes the one value that matters and what the fallback does. Before removing them I still need to check that no preference screen, XML default or other class refers to either constant by name. A test should check that detach after a normal attach unregisters cleanly, and that a display value other than "month" still renders the numeric date.